After signing in with WeChat, the post detail screen does not treat my own post and comments as mine. I get follow instead of delete on my post, and my comments open the menu where delete does nothing. Ownership should follow the signed-in account however I logged in.

Right now the detail activity decides ownership in two different ways. The post header compares sendUserID with the static UserSession.sessionID. The two comment click handlers compare the comment's userId with the "sessionID" string stored through PreferenceUtil. After a WeChat sign-in, that stored value is probably the WeChat username (the "wx…" uid), not the account's user id, so neither comparison matches. Both checks should compare against UserSession.getSession().getUserId(), the id parsed from the login response. Then the stored session string stops mattering and the PreferenceUtil import can go. The profile screen has the same sessionID check for hiding follow and report. It gets the same id comparison, guarded against a null session.

For the test, I need a helper that signs in the way LoginActivity leaves things after WeChat. It creates and binds an account, registers with platForm WEIXIN, parses the user info, and stores the uid as sessionID. With that, I publish a post and comment on it myself, then open the detail screen. The test should pin down that delete_btn is visible, and that clicking the first comment opens the menu dialog with two entries, the owner's mode.